The preference screens in the settings UI look up each preference through a long, repeated idiom: a null check on `preferenceHost`, then a lookup on it, then an explicit cast to the preference type. The grid screen does this for its three preview panes, its hotseat seekbars and its desktop and drawer column and row seekbars. The noise hides what each screen actually configures, and it hides the real assumption that the lookups are not null. Maintainers want these lookups to read simply, in the grid screen and the sibling screens alike, with no change in behaviour.

Right now `onCreatePreferences` in `GridPreferencesFragment` fetches every preference with `(Type) (preferenceHost == null ? null : preferenceHost.findPreference(key))`. That covers `desktopPreview`, `drawerPreview` and `dockPreview`, the hotseat columns and pages seekbars, and the desktop and drawer column and row seekbars. The null guard doesn't protect anything. The very next statements call `setOnPreferenceChangeListener`, `setValue` or `setGridSize` on the result, so a null `preferenceHost` would still throw a `NullPointerException`, only a line later. The guard and the casts are pure noise.

The fragment itself already exposes a way to look up preferences. The support preference fragment has a generic `findPreference(CharSequence)` that infers its return type from the assignment, so the casts go away along with the guard. I'd rather call that than invent a helper on `BasePreferenceFragment2`. It is the standard API, and the sibling fragments can use it the same way. I still need to check whether it resolves against the same hierarchy that `preferenceHost` holds. It probably does, because these screens load their XML with `addPreferencesFromResource` into the fragment's own manager.

There is one spot where inference has nothing to work with. `pref_hotseat_pages` is used inline as the target of `.setValue(...)`, so I keep the `(SeekbarPreference)` cast there. Otherwise the call would bind to `Preference` and fail to compile. Every other lookup is assigned to a typed local or field, so the type flows from the target. If a key is missing, the `findPreference` call still returns null and the next call still fails as before. I'm not adding checks, because that would change behaviour and the XML is expected to contain all these keys.

The same cleanup applies to `FolderIconographyFragment`, `IntegrationsFragment` and `GesturesFragment`. In `GesturesFragment` the local `host` variable and the `androidx.preference.PreferenceManager` import both become unused. The redundant `(ListPreference[])` cast on the array literal can go too. In `IntegrationsFragment` the comment that says the method relies on `preferenceHost` being set no longer fits once the lookups stop going through `preferenceHost`, so it goes. After that I should search for any other uses of `preferenceHost` and decide whether the field is still needed.

A test should open the grid preferences screen and check a few things. The dock preview should show one row by the stored `pref_hotseat_columns`, defaulting to `numHotseatIconsOriginal`. The hotseat pages seekbar should show the stored value or 1. The desktop preview should get rows first, then columns, from the stored or original values. Moving a seekbar should still fire the grid, drawer or hotseat listener, which shows that the lookups find the same preference objects as before.